The meal-timing enum for glucose readings prints its Open mHealth wording, such as "before meal". Its JSON form does not match. The generated serializer writes and expects the constant name, such as "BEFORE_MEAL". So a payload carrying "before breakfast" can't be read into the enum, and writing one produces text other Open mHealth consumers won't recognise. Each meal timing should read from and write to JSON as its Open mHealth text. A test should guard this.

Each TemporalRelationshipToMeal constant carries its Open mHealth wording in openMHealthName, and toString returns that wording. The class is @Serializable with no per-constant naming, though. kotlinx.serialization therefore uses the constant name as the wire value, and the doc comment says so outright. Printing and serialization disagree, and the serialized form is not Open mHealth. I'd rather not write a custom KSerializer that maps through openMHealthName. Putting @SerialName on each constant with the same string is the usual way with kotlinx.serialization. It keeps the generated serializer and descriptor, and the mapping sits right beside each constant. The wording is then stated twice per constant, so every pair has to match. That covers "2 hours postprandial" and "not fasting", which contain spaces or digits. The now-wrong comment on toString gets corrected too.

The existing fetch test checks bg.body.temporalRelationshipToMeal against the string "before breakfast". It probably still compares through toString or a plain String field, and that is worth a quick look. The new test in MHealthFetchTest should pin both directions with Json: decoding "\"before breakfast\"" gives BEFORE_BREAKFAST, and encoding BEFORE_BREAKFAST gives exactly that quoted text. That needs the TemporalRelationshipToMeal, encodeToString and Json imports. Any stored data holding the old constant-name form would probably stop decoding, so that needs checking.